The feed parser builds diagnostic strings, such as a warning for an unknown feed tag and a "Removing invalid item" message, and assigns them to locals that are never read. This dead code clutters the parser and does work on every parse. Clear it out without changing which tags are ignored or which items are dropped.

In AbstractFeedParser, the branch for an unrecognised tag concatenates a warning string and then does nothing with it. The validation loop that drops items missing link, creator, title or itemKey also builds a long message, including imageUrl, into an unused local just before feed.items.remove(i - 1). These are probably leftovers from logging that was stripped out, so the concatenation is wasted work and misleads readers. I plan to delete both locals. The empty else gets a short comment saying unknown tags are ignored, and the comment on the required fields now just says imageUrl is not required, because no message mentions it anymore. Adding real logging instead is the other option, but nothing here uses a logger, so deleting is the smaller change. The same unused-string pattern appears in OmapiFeedParser, DescriptionFeedParser and several other classes, so those get the same cleanup.

Behaviour must stay identical. Unknown tags are still skipped, and items still get their fallback timestamps. Items missing any of the four fields are still removed, while a missing imageUrl still does not cause removal. A test should feed a document containing an unknown tag and an item with no title, then check that the item is dropped and the other items survive.